The tests in GameBoosterMainTest carry bare labels, G1 through G6, in comments above each test method. These labels point to nothing a reader can look up. They add noise, and they make the file look tied to some outside numbering scheme that does not exist in the project. Please drop the meaningless labels so each test is identified by its descriptive method name alone. Keep any comment that actually explains the setup of a test, so that context is not lost.

Each test method in GameBoosterMainTest has a short comment above it, like "// G1" or "// G4", and the method names already describe the behaviour under test. Examples are listsPrefixAndSavedGames, boostMarksTodayToastsAndStartsService and widgetButtonOpensDialogWhoseSwipeLaunchesGame. The G-numbers refer to nothing a reader can find, so they carry no information. They also invite confusion: someone might look for a spec or checklist that uses those IDs. The fix is to delete these comment-only lines.

One comment is different. Above swipeKillsBackgroundAppsAndLaunchesGame the comment reads "G5: a finger swipe on a game boosted today (its row takes clicks)". The part after the label explains why the test first writes "saveisboosted" into prefs with the current time. The row only takes clicks once the game counts as boosted today, and that is not obvious from the method name. Deleting the whole line would lose that explanation. So I strip just the "G5:" prefix and keep the rest as a plain comment.

I could have renamed the labels into something meaningful, but the method names already do that job. A second naming layer would just drift out of sync with them. This is a comment-only change to one test file, so no test behaviour moves and nothing else in the project needs updating. The check is that the file still compiles and every test in it passes exactly as before, with no assertion, setup call or annotation touched.